The message list screen is hard to read and easy to break. The edit-mode flag is called isOkShow, which says nothing about edit mode. Loop variables and a flag have meaningless names. The empty layout is driven by bare numbers (1, 2, 4), so a reader has to look elsewhere to learn which state is which. I want the screen to say what it means, in line with the same tidy-up in the neighbouring screens. It must behave exactly as it does now: same edit toggle, same selection handling, same empty, no-data and error states.

The activity keeps a boolean, isOkShow, that the edit button's click listener flips after reading it. While it is true, onItemClick toggles an item's selection instead of opening the message. The listener also switches refresh and load-more off in edit mode and clears every item's selected flag on entry. Select-all rebuilds ids from each item's String.valueOf(getId()). onItemClick recomputes whether every loaded item is selected, keeps the result in a local called flag, and sets the header checkbox from it. In the data and error callbacks, emptyLayout.setErrorType gets 1 when there is content, 4 when page 1 comes back empty, and 2 when page 1 fails.

None of this is wrong in behaviour. The problem is that the code does not explain itself. "isOkShow" probably goes back to the button once reading something like "OK". Its real meaning is "the list is in edit mode". The loop variable mB and the local flag carry no meaning either. The numbers passed to setErrorType are opaque. I want names a reader understands at the call site.

I will rename the field to isEditing everywhere it is read or written: the listener's branch test, the flip at the end of the listener, and the check at the top of onItemClick. The listener is an anonymous class that reads the field, so a rename through the IDE catches every use. I also need to update the comment in initTitleRight that names the field. The loops over mData get letter as the variable, since each element is a MessageBean.LetterListBean. flag becomes allSelected. For the empty layout I will use EmptyLayout's named states, HIDE_LAYOUT, NODATA and NETWORK_ERROR, rather than local constants in this activity. Those names probably already live on EmptyLayout, and NotesActivity, MessageDetailActivity, SearchActivity, TeacherInfoActivity and CourseDetailActivity all use the same numbers, so one shared set of names is right. MineCourseDetailActivity gets the same treatment for its course-type numbers.

The one real risk is values. Before I swap anything I have to confirm in EmptyLayout that HIDE_LAYOUT is 1, NETWORK_ERROR is 2 and NODATA is 4. If any differs, the swap would quietly change which state shows. I also keep the exact spots where each state is set. The empty-page branch still clears ids and mData before showing no-data. A failed page 1 still clears the list before showing the network error. A failed later page still only steps pageIndex back. The all-selected check keeps its current quirk: an empty list leaves the header checkbox checked, as the existing comment says. Renaming does not touch that.

The same renames and number swaps go into the sibling screens at once, so the project does not end up half converted. That means isOkShow to isEditing in NotesActivity and every setErrorType call that passes a bare number in the files listed above. After that I should search the project for any remaining setErrorType call with a bare number.

Nothing here should change what a user sees, so a test should pin down the current behaviour. With a non-empty first page the list shows and the empty layout is hidden. An empty first page clears the list and ids and shows the no-data state. A failed first page clears the list and shows the network error. Tapping edit enters edit mode with nothing selected, and tapping again leaves it. Select-all fills ids with every loaded id and checks the header. Deselecting one item unchecks it.